The spectrogram and numbered-keys sections of the keyboard settings screen get their expandable content from two content classes nested inside the screen. Other screens now take their bar and panel content from standalone content lambdas. This screen should use the matching standalone lambdas for these two sections, so the content is defined in one place. What the sections show and when they appear must not change.

Today each section calls p.w_2.c on the column scope. Visibility comes from a flag read from globalViewModel: spectrogram() for one section and numberedKeys() for the other. The content is a lambda remembered through d.c_2.q. The spectrogram section uses key 2131985423 and builds KeyboardSettingsScreen$SpectrogramOptions from globalViewModel. The numbered-keys section uses key -983058665 and builds KeyboardSettingsScreen$NumberedKeysOptions from globalViewModel, index and mainViewModel. The comments say this section is the only consumer of index. I could keep editing the nested classes, but that leaves two copies of the same UI to drift apart. The other control boxes are already being moved onto shared content classes, so I point these two sections at ChartVisibilityContent(globalViewModel) and AnimatedPitchPanel instead.

Only the content constructor changes. The flag reads, the remember keys, the nulls, the 1572870 and 30 arguments and the cast to z6.q_2 all stay as they are, so the composition group structure is not disturbed. The detail to get right is argument order: AnimatedPitchPanel takes mainViewModel, index, globalViewModel, which is not the order the old class used. Its internal call to AnimatedTextList is also being reordered to gvm then mvm. Both targets probably need to implement the z6.q_2 interface for the cast to hold, and that still needs a look. A test should check two things. Turning on the spectrogram flag reveals the chart options. Turning on numbered keys reveals the pitch panel for the correct index and both view models.